The success callback for the app-update info query does not plug into Play's task API the way it should. It implements an unclear interface with a method named `b`. It should be a proper success listener for the update info task, so that the update check is readable and wired correctly.

Right now `UpdateSuccessListener` implements `yn.e_2` and overrides `b(Object)`. The override reads `InAppUpdateActivity.DEFAULT_UPDATE_TYPE` into a local and forwards the argument unchanged to `UpdateSuccessLogger.invoke`, which does the cast. I can't tell from the code what `yn.e_2` stands for. `InAppUpdateActivity` also passes `UpdateSuccessLogger()` straight to `addOnSuccessListener` today. I plan to make the adapter implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`. The activity would then register `UpdateSuccessListener(UpdateSuccessLogger())`, so the adapter actually sits in the chain.

I'm keeping the body as it is, including passing the value through untyped, because the logger already handles the cast. I'm choosing not to make the listener generic over `AppUpdateInfo` in this step. The raw `OnSuccessListener` type should still be accepted by `addOnSuccessListener`, but that needs checking. The same cleanup reaches `AppUpdateCallbacks` and `ReleaseConfigProvider`, which should now use the real framework interfaces. A test should confirm that the object passed to `onSuccess` reaches `UpdateSuccessLogger.invoke` unchanged.